The radio fragment is written against one- and two-letter method and class names (h(), i(), t(), x(), q.b, n(), c(), plus a chain of a()/d() calls on the image loader) instead of the public support-library, RecyclerView and Picasso APIs. It is hard to read, it does not line up with the named APIs the other fragments now use, and it is unclear whether the lifecycle overrides are even reached. The screen should be expressed entirely through the standard named APIs, with the same behaviour: streams load for category 114, playback starts on resume and stops when the view goes away.

Right now FragmentRadio already implements LoaderManager.LoaderCallbacks and imports ContextCompat, CursorLoader and Loader, but the bodies talk to the framework through unclear names. loadRadioStreams goes through h().h().b(1009, bn, this) and then h().h().b(1009).t(). The play and pause icons are fetched with i().getDrawable. The volume seekbar's focus handler raises and lowers it with q.b from an import whose meaning is unclear. The loader result is dispatched on loaderCursorLoader.n() and the adapter is refreshed with c(). The lifecycle hooks are declared as t() and x(), and they call super.t() and super.x(). The sibling fragments FragmentWatchTV, FragmentTelevision and FragmentSeriesHome are moving to the named forms in the same way, so this file needs to match them.

The mapping I'm using is the one each call site implies. h() is the host activity, so it becomes getActivity(). The loader pair becomes getSupportLoaderManager().restartLoader(...) followed by getLoader(1009).forceLoad(). i() becomes getResources(). q.b becomes ViewCompat.setTranslationZ, which matches the sibling FragmentTelevision. n() becomes getId() and c() becomes notifyDataSetChanged(). t() and x() become onResume() and onDestroyView(). The lifecycle names matter most. If the override names don't line up with what the base fragment class actually invokes, startPlayback on resume and the teardown would probably never run. That teardown calls stopPlayback, clears currentInstance and calls setKeepScreenOn(false).

For the image loading I'm rewriting the chain as Picasso calls, in the same order: cancelTag for "get_live_streams", then load, tag, noFade, transform with the RoundedTransformation(100, 40), fit, and into imgRadio. Keeping the order matters because fit and the transform decide how the rounded icon is sized. The access point changes from BaseApplication.getImageLoader() to getPicasso(). The contract URI changes from AtlasContract.Streams.CONTENT_URI to contentUri. Both of those need a look in their own classes to confirm the names exist there, since they probably change alongside this file.

I'm deliberately doing a name-for-name translation rather than tidying further. For example, ContextCompat.getDrawable is already imported and used in the focus listener, and it could replace getResources().getDrawable. But swapping APIs in the same pass would make it harder to confirm that behaviour is unchanged. Likewise, I'm keeping restartLoader plus an explicit forceLoad instead of relying on the loader starting by itself, because that is what the current pair of calls does.

There are a few edge cases to keep. onLoadFinished still returns early unless MainActivity's current fragment's simple name equals FragmentRadio.TAG, so late results don't touch a detached view. getLoader(1009) is called immediately after restartLoader for the same id, so it should not be null there. onDestroyView keeps stopPlayback inside its try block before calling the super method, so a player failure doesn't skip the rest of the teardown. selectedIndex still starts at 1, and the grid layout still uses 5 columns.

A test should pin down a few things. Resuming the fragment triggers startPlayback and shows the play drawable. Destroying the view stops the player and clears currentInstance. A cursor delivered for loader 1009 ends up in radioAdapter and refreshes it. Focusing the volume seekbar sets a translationZ of 1000, and unfocusing sets it back to 1. Beyond that, the fragment simply has to compile against the named APIs.